The MainActivity Robolectric test file has grown repetitive and partly brittle. Every call spells out the full "com.cydetec.app/…" channel name, fully qualified types clutter the code, and the widget-tap test assumes the first outgoing message is the tap and that nothing else is ever sent. The launcher-icon test also switches back to light mode with an intent that is not one the receiver is meant to handle. I want the tests shorter and easier to read, robust against unrelated outgoing messages, and exercising realistic inputs, with the same behaviour still covered.

Right now every helper call passes the whole channel string, such as "com.cydetec.app/settings" or "com.cydetec.app/file_picker", and several tests keep a local variable just to hold it. Every channel shares that prefix, so I'll have the `call` helper add "com.cydetec.app/" itself and let callers pass only "events", "settings" or "file_picker". The one place that needs the full name is the final check that `messenger.handlers` no longer holds the file picker after destroy. That check goes through the map directly, so it keeps the literal full string.

The widget test worries me more than the noise does. It checks `messenger.outgoing.get(0).method` and then `outgoing.size()` equals 1. That only holds while the activity sends nothing else on the messenger. If startup ever sends another message, the test fails even though widget handling is fine. I'll count only the outgoing messages whose method is "widgetTapped" and assert on that count. It should be 0 after a launch from the TODAY intent, because that action is read back through `pendingWidgetAction`, not pushed. It should be 1 after the ADD intent. It should stay 1 after an unknown OTHER action, and `pendingWidgetAction` should stay "add". The start-up test for the notification channel builds the same activity only to read the channel name, so I'll fold that assertion into this test and drop one activity setup.

In the launcher-icon test, the switch back to light mode calls `onReceive` with a bare `new Intent()`. The earlier step already uses `replaced`, which is probably a package-replaced broadcast. Reusing it keeps both steps on an intent the receiver is actually registered for. Otherwise the test could pass or fail depending on how the receiver treats an intent with no action. While I'm there, the fully qualified `android.content.Context` becomes a plain import.

For the settings channel I'll keep one check that a write lands in the `MessageDispatcher` preferences the widgets read, using the owner string. The extra read-backs are mostly redundant with the channel round trips: the boolean read straight from those preferences and the `getString` of "owner" through the channel. The error cases stay. I'll move the INVALID_KEY probe from `getBool` to `getString`, since both should reject a non-string key. The INVALID_VALUE cases use a throwaway key "a" so they can't be confused with the stored owner or hidden values. `clear` must still answer notImplemented.

The file-picker test keeps its flow, just tidier. One pick is answered and a second concurrent pick gets "busy". The started intent has request code 18407, action OPEN_DOCUMENT and a zip MIME type. The answer carries size 1234, a /proc/self/fd path and an fd that `close` removes from `openFds`. A missing file answers "unreadable". Cancelling answers null. A pick still pending when the activity is destroyed also answers null, and the handler is unregistered. Importing `ShadowActivity.IntentForResult` directly shortens that type. For the missing and cancelled picks I'll pass `getNextStartedActivityForResult().intent` inline instead of reassigning `started`.

This only touches the test file, so no production code changes. What matters is that each test still checks the behaviour it covered before, apart from the few read-back checks I'm dropping as redundant and the INVALID_KEY probe on `getBool`. The tap count is the one place where the assertions get more specific rather than just shorter.